The VideoPlayer interface has two misleadingly named methods. One called prepare actually tears down the players and surfaces and clears readiness state. One called release2 actually resumes or starts playback. Callers such as the merge-player wrappers read as if they do the opposite of what happens. Give these operations names that match what they do, without changing playback behaviour.

Today MergePlayerManager.prepare stops the progress ticker, stops and releases the main and other players, and clears flags such as startPending. It is a teardown. setTextureViews calls it first to drop the old player and surface. release2 resumes playback, or starts it when nothing has been prepared yet. If the main position is at or past the main track's end, it seeks back to offset 0. toggle calls it when not playing. In MergePlayerManager2, play in SCREEN_MERGE mode calls release2 and release calls prepare. Both call sites read backwards. The cause is purely naming, so I rename rather than add wrappers or deprecated aliases. Aliases would keep the confusing names alive.

I rename the interface methods to reset and resume. Then I update the override, the internal calls in setTextureViews and toggle, the comment in toggle, and the MergePlayerManager2 call sites. Other implementers of VideoPlayer, probably including the sequential player, would need the same renames, and I still need to check for them. Behaviour stays the same. A test should pin down three things: reset leaves no player and clears readiness, resume after the end restarts from offset 0, and toggle alternates between pause and resume.